The callback dispatcher that drives device-list headers, analytics, plan queries and refresh gets its work done through helpers with unclear names that sit in unrelated third-party packages: a measurement library and an error-reporting config package. Someone reading it cannot tell that one call looks up a database column, another formats a string resource, another converts dp to pixels, and another launches a coroutine. The dispatcher should use the project's own utilities and the standard coroutine, Room and serialization APIs, and behave exactly as it does now. That makes it readable and stops it depending on another library's internals.

Today the dispatcher reaches into packages that have nothing to do with its job. The plan query looks up each column index with `B1_2.o(statement, "id")` and so on. The device-list branches build header titles with `io.sentry.config.a_2.V(...)`, footer spacing with `a_2.r(10)` and `a_2.r(40)`, and dialog button labels with `a_2.U(...)`. The analytics block sets the version through `D2_2.n(1, params, AnalyticsParam.data_analysis_version, false)`. The refresh branch starts work with `zd.F_2.z(ObnoDexRepository.scope, null, null, RefreshTask(true, null), 3)`. The polymorphic descriptor array is typed as `Ld.g_2`. Each call works, but none says what it does.

Going by the call sites, these helpers map cleanly onto named operations. The column lookup is Room's `getColumnIndexOrThrow`. The `V`/`U` pair formats or reads a string resource, so both become `resString`. `r(n)` is a dp-to-pixel conversion and becomes `dpToPx`. The analytics call is a plain `params.put(data_analysis_version, 1)`. The refresh call is `launch` with the first two arguments left at their defaults, which is probably what the trailing `3` stands for. The array element type is `SerialDescriptor`. The other files I'm touching make the same swaps, so the dispatcher should match them, and `app.util2` is where `dpToPx` and `resString` are expected to live.

I could wrap the odd helpers in local functions with good names. That keeps a needless layer of indirection and the dependency on the foreign packages, so I'd rather call the real APIs directly. For the refresh, `ObnoDexRepository.scope.launch(block = RefreshTask(true, null) as suspend CoroutineScope.() -> Unit)` keeps `RefreshTask` as the body. The cast is there because `RefreshTask` is a function object. It is probably declared as `suspend (CoroutineScope) -> Unit`, like `SharePlanCoroutine`, but I need to confirm that before relying on the cast. `refreshRequested` is still set before the launch.

The edge cases come down to keeping behaviour identical. `getColumnIndexOrThrow` throws if a column is missing. I should check that `B1_2.o` did the same and did not return -1, or the row mapping could change. The navigation-bar margin logic, which adds the dimension only when `getIdentifier` returns a positive id, stays exactly as it is; only the base `dpToPx(40)` term changes name. The header titles still receive `device.size`, `p2pHistory.size` and `p2pGuest.size` as format arguments. The analytics version stays the integer 1, and I assume the `false` flag had no side effect worth keeping; that needs a look at its implementation.

Beyond the call sites, the imports need cleaning up. The two `com.google.android.gms.internal.measurement` imports go, and the `launch`, `CoroutineScope`, `SerialDescriptor`, Room and `app.util2` imports come in. `MainTab` and `Tracker` now come from `app.lorbefen.TabType` and `analytics.Analytics` under import aliases, so the code that uses those names stays as it is. Anything else still importing the removed helpers will need the same treatment.

A test should pin down the observable results. The plan query should return rows with the same field mapping, including a null `bgImgUrl` and a null `isRecommend`. The group headers should show the right count strings, with footer heights of 10 dp, or 40 dp plus the navigation bar for the last group. The analytics params should carry version 1 alongside the count fields. The refresh branch should set `refreshRequested` and launch the refresh exactly once on the repository scope. The confirm dialog should still get its message and both button labels.